The game library has two refresh paths: a plain sync and a full refresh that also scans installed Android games. Each is written twice, once in blocking Java and once as a coroutine, and the two copies have drifted apart. Nothing stops two refreshes from running at once, so a sync can run over a rescan of the systems, the server's libraries or the Android source. Both entry points should keep their current results, run one at a time, and follow the single coroutine flow so the behaviour is defined in one place.

Right now `sync()` calls `loadSystems()` only when `systems.size() <= 1`, then runs `syncJellyfinLibraries(true)` and returns `snapshot()`. `refreshInstalled()` always calls `loadSystems()`, then `syncJellyfinLibraries(false)`, then the Java `refreshInstalledGames()`. That method reuses the first `ANDROID_APPS` source or inserts one with `ANDROID_SOURCE_ID`, calls `syncSource`, and swallows any failure. `loadSystems()` catches a catalog error and passes `defaultSystems()`, a copy of the current list, to `setSystems`. None of these steps holds a lock, so two callers can interleave: one replaces `systems` while the other is partway through syncing libraries or creating the Android source.

A coroutine version of this flow already exists, written as a private extension on `GameRepository`. It runs the whole body inside `lock.withLock`. Its `loadSystems` falls back to `defaultSystems()` and applies `distinctBy` so that `ANDROID_SYSTEM` wins an id clash, which the Java `loadSystems` does not do explicitly (perhaps `setSystems` does, which needs a look). That version is the one I want to keep. I'll make it a public extension on `GameLibrary` and point it at the DAO calls `GameLibrary` actually has: `getAllSources` and `insertSource`.

I prefer routing the Java entry points into that coroutine over adding a `synchronized` block to the Java methods. With `synchronized` there would still be two copies of the sequence, and they would keep drifting. For this, `GameLibrary` needs a `Mutex` field named `lock`, unlocked at creation. It also needs a `downloadSystems()` that simply returns the catalog's list and lets errors propagate, because the coroutine decides on the fallback itself. `defaultSystems()` stays and gets typed as `List<GameSystem>`. `sync()` and `refreshInstalled()` then both go through one private helper that calls `runBlocking` with the `scanAndroidApps` flag, false for sync and true for refresh. The helper rethrows an `InterruptedException` as an `IllegalStateException`, because these methods don't declare checked exceptions. The old Java `loadSystems()` and `refreshInstalledGames()` are removed, so that they can't be called and skip the lock.

The coroutine calls `syncJellyfinLibraries(refreshArtwork = …)` and `syncSource(source, {}, {})` as suspend functions with named arguments, and builds a `GameSource` from five arguments. Those forms live in a small Kotlin bridge file. It forwards to a static `GameLibrary.syncJellyfinLibraries(library, refreshArtwork, continuation)` that runs to completion and returns `Unit`, and to the existing static `syncSource`. The five-argument `GameSource` fills in the same defaults as the old Java constructor call, including the 2016 mask. The `sync` branch, taken when `scanAndroidApps` is false, has to match the old behaviour: load systems only when they are not yet known, then refresh artwork. I still need to confirm the exact condition the coroutine uses there compared with the old `<= 1` check.

There are a few edge cases. `Mutex` is not reentrant, so if anything called inside the locked block tries to take `lock` again, it will hang. I need to check `syncJellyfinLibraries`, `syncSource` and `snapshot` for that. `runBlocking` blocks the caller, as the old code already did, so callers should still be off the main thread. That is probably already the case, but it's worth checking. The `GameRepository` receiver and its DAO names need a search for other users before the extension is retargeted.

Tests should check the following. Two concurrent `refreshInstalled()` calls run one after the other, not interleaved. A catalog failure leaves the known systems in place. `ANDROID_SYSTEM` survives a clash with a catalog entry. An existing `ANDROID_APPS` source is reused and not duplicated. A throwing Android scan still returns a snapshot. `sync()` never creates or scans the Android source, and it passes `refreshArtwork = true`.